VirtualDialogFactory.createDialog takes a raw Class and always returns VirtualBaseDialog. Every caller has to cast the result to the dialog type it asked for. Callers should get back the type they request, so these casts go away and the compiler checks the type.

Right now createDialog(Class clz) finds a constructor through reflection and makes it accessible. It calls newInstance with dialogLayer and casts the result to VirtualBaseDialog. A missing layer only prints a stack trace. Reflection failures such as NoSuchMethodException and InstantiationException are logged with L.e and give null. With a raw Class the caller gets back only the base type, so a new dialog like BindCarDeviceRightsDialog has to be cast at every call site. I'll make the method generic, taking Class<T> and returning T with T extends VirtualBaseDialog. That follows what MirrorLayerFactory's createCarDialog and createPhoneDialog are getting.

The bound means that passing a class which isn't a VirtualBaseDialog now fails at compile time. The comment about the ClassCastException in that case probably needs updating. The cast to T inside is unchecked, so I may want to suppress the warning. Null on failure stays as it is, and callers still need their null checks. A test should check that the concrete type comes back and that null still comes back when there is no matching constructor.